When the source language is set to auto-detect, swapping languages produces a broken state: the auto-detect entry lands in the target slot and text moves around. Also, a "detected" marker for the source survives manual dialect changes and stays wrong. Swapping should do nothing under auto-detect, and the detected state should reset whenever the user picks dialects explicitly.

Today swapLanguages copies translatedText into inputText, clears the translation and calls setDialects with target and source reversed. It never checks whether the source dialect's key is DialectKey.AUTO, so auto-detect can be pushed into the target position, which makes no sense. The simplest fix is to return early from swapLanguages when the source is AUTO. I prefer that over swapping in whatever dialect was detected, because that would quietly replace the user's auto choice. Disabling the swap control in the UI is worth doing too, but the view model should enforce the rule on its own.

The isSourceDetected flag is the second problem. It is never cleared when dialects change. setDialects is an explicit choice of both dialects, so it should set the flag to false. In setDialectAtPosition for SOURCE, the flag should stay true only when it already was and the current source is AUTO, and it must be computed before sourceDialect is overwritten. Tests should check that swap does nothing when the source is AUTO, that setDialects clears the flag, and that a source change from a non-AUTO dialect clears it. Where the flag is set to true probably needs a look.